The coin reward ring misbehaves in two ways. First, when a turn completes and coins are awarded, the saved progress still records the old elapsed time, so after a restart the ring can come back full or nearly full instead of starting a fresh turn. Second, once the view has been detached and reattached, for example after leaving and returning to a screen, it stops reacting to playback progress, session, settlement and task-refresh events, so the ring and coin count freeze. Both should work reliably across reattachment and app restarts.

In the coin-update branch where afterCoin is greater than 0, the code calls view.saveLocalParam() before the Lottie animation is reset and before App.coinProgress has its lastTime set to 0. The comment even admits the order: progress is saved with the indicator's percent first, and only afterwards is lastTime zeroed in memory. So the persisted state is the finished turn's, not the fresh one. When that state is reloaded, the ring starts full even though the in-memory path would have started it empty. The fix is to move the saveLocalParam call after the setLastTime(0) block, just before the log builder, so what gets stored is the fresh turn, and to reword the comment to match.

For the subscriptions, the view holds taskChangeSubscription, sessionSubscription, settleSubscription and stateSubscription. Each one subscribes through RxBus to PlayProgressEvent, SessionEvent, SettleEvent and TaskRefreshEvent, using CoinEventListener with modes 0 to 3. I still need to check exactly where they are set up now and where they are disposed. If they are disposed on detach and only created once, a reattached view stays deaf. I'll subscribe in onAttachedToWindow, guarded by a null-or-isDisposed check for each one. That guard avoids double subscriptions if subscribing happens elsewhere too, and it makes repeated attaches idempotent.

Tests should check two things. After a coin award, the persisted progress has lastTime 0. After detach and reattach, exactly one listener per event type is active, and posted events update the view again.